Several fragments that open the suggestion search screen for a result use a bare 5505 request code. They repeat it when launching and again when matching the result. The code should live in one shared place so that launch and handler cannot drift apart. This matters when someone edits one site and misses another.

Today DestinationRegionFragment starts SuggestionActivity with startActivityForResult(intent, 5505). Its onActivityResult checks requestCode == 5505 together with RESULT_OK and then reads the "key_destination" DestinationModel. DestinationCountryFragment, HotHotelsListFragment and HotelsListFragment repeat the same literal in their launch and their result checks. HotelsListFragment even has a comment saying the two must match. Nothing ties these numbers together except that they happen to be equal. I will expose a REQUEST_CODE constant on SuggestionActivity's companion and use it everywhere. That places the code with the screen it belongs to, which is better than a separate constant in each fragment.

Behaviour should not change, so the constant's value has to stay 5505. Comments that still mention 5505 by number will probably need rewording. I also need to check that no other caller of SuggestionActivity, or any handler keyed on 5505, still uses the literal. A test would open the search from each fragment and confirm that a RESULT_OK selection is still handled.